In the QR-code detail screen for a user, typing a lone "." into the amount field leads to a crash. The text watcher that compares the amount with the balance fails on it, and so do the coupon ("chare_off") and VIP card buttons. A lone "." should behave like an unfinished entry. The watcher should leave it alone, and the coupon list should open without a total. The VIP card button should ask for an amount, just as it does for an empty field.

Today `onTextChanged` skips only an empty string or "0". Every other value goes to `Double.parseDouble` for comparison with `userInfo.getBalance()`. The `chare_off` case parses any non-empty text into `totalAmount`, and the `vip_card` case rejects only empty text. A user who begins a decimal by typing "." gives `parseDouble` a string it cannot parse. That throws a NumberFormatException, and it probably happens on the first keystroke, because the watcher runs on every change.

The narrow fix treats "." the same as the existing special values at all three spots. The watcher leaves it alone like "0". The coupon branch omits `totalAmount`, which the coupon list already reads as 0. The vip_card branch shows the "请输入金额" toast and returns. I could wrap the parse in a try/catch or use a helper. But the code already handles special strings with plain equality checks, so adding "." to those checks keeps the change small and matches the existing style. The comments at each spot need to mention the lone "." too. A test should type "." and check that nothing crashes, that the coupon list opens with no totalAmount, and that the VIP button shows the toast. It should also check that "0.5" is still compared with the balance. Other forms such as "5." still need a check, though `parseDouble` probably accepts them.